Tests that wait on the main looper give up after 10 seconds. That is the same as the app's own 10-second network timeout. On a loaded machine a hung request makes the wait time out first, so the failure is vague and unrelated. The wait should outlast the app timeout, so a hanging request fails in its own way.

Right now waitFor in AppTestBase idles the main looper every 20 ms and checks the condition, for up to 10000 ms. The app's network timeout is also 10 s, so the two limits race. When the machine is slow, the test's wait can end before the app reports a timeout. Then we get a generic "condition never held" failure instead of the app's error path. I'm raising the wait to 30000 ms, which gives a clear margin over the app's limit. I'm not making the limit a parameter, because every caller wants the same relationship to the app timeout.

The longer wait only costs time when something is already wrong. Successful waits still return as soon as the condition holds. The doc comment should record why the number exceeds the network timeout, so nobody shrinks it again. MyNoticeActivityTest also changes. It now waits for the notices tab's adapter, clicks the comments tab, and waits for a different adapter with 10 items. It also drops its item-count equality check after comeBack, because comments added by other tests could appear twice. That test pins down the tab switch and the final count of 12 items from mine.